The product supplement database adapter leaks cursors. The single-record lookups close their cursor only when a row is found, the list-returning queries never close theirs, and one method runs a raw query whose result is simply dropped. Over time this can exhaust database resources and produce leak warnings. Every query in this adapter should release its cursor once it is done with it, whatever the outcome.

In the two methods that fetch a single product supplement, the cursor is closed only inside the moveToFirst() branch. When the query returns no rows, the cursor stays open. The four methods that build a list of supplements iterate the cursor and return the list without closing it at all. Near the end of the file, a method calls mDb.rawQuery(query, null) and throws the returned cursor away, so that cursor can never be closed either. The list methods and the discarded query leak a cursor on every call, and the single-record methods leak one whenever no row is found.

The smallest consistent fix is to call cursor.close() once the cursor is no longer needed, inside the same block that already uses it, whether or not any rows came back. In the single-record methods that means moving the existing close out of the moveToFirst() branch. For the discarded query, I chain .close() directly onto rawQuery, since nothing reads the result. A try/finally or try-with-resources would also cover exceptions thrown mid-iteration, but these blocks have no such structure today, so plain closes at the end match the existing style. A test should query an id that does not exist and check the cursor is closed, and run the list queries repeatedly without getting leak warnings.